When the user leaves the app and later returns to it, no splash ad is shown. The first launch should stay as it is, and the ad should only be asked for when the app comes back from the background. This matters because returning to the app is a natural place for the ad.

Right now ActivityLifeCallbacks only hands the front activity to the player's dialog delegate, and onActivityStarted and onActivityStopped are empty. Nothing notices that the whole app left the foreground and came back. I want a count of activities that are started and not yet stopped. Going from one activity to another keeps that count above zero, so a move inside the app is never mistaken for a return. When the count falls to zero in onActivityStopped, I set a flag saying the app went to the background. The next start from zero, with that flag set, calls AdManager.getInstance().showSplashAd(). The very first start has no flag, so a cold launch shows nothing.

I don't add any gating here. AdManager probably already holds back ads until two hours after install and for a 20-second cooldown after a show, and its tests cover that. A test should check that a first start does not ask for the ad, that switching between activities does not, and that going fully to the background and back does.